Several names in the server client class make the code hard to read. The technical-account login and password constants are called KEY1 and KEY2, which says nothing about what they hold. The type token in the game-records fetch is named as if it were for news. The like and unlike methods take a parameter called just n, although it is a news id. The same kind of misleading or unclear naming shows up elsewhere in the app. Please give these clear, accurate names without changing any behaviour, so the next person can follow the code.

Right now ServerWorker holds two private static strings, KEY1 and KEY2, whose values are "TECH_ACCOUNT_LOGIN" and "TECH_ACCOUNT_PASSWORD". generateTechAccToken passes them to generateUserToken as login and password. The records method builds a TypeToken for List<GameRecordsTableItem> but stores it in listOfNewsType, probably copied from the news fetch. removeLike and addLike each take an int n and drop it into the <newsID> slot of LIKES_REMOVE_URL or LIKES_ADD_URL. None of this is wrong at runtime. The names just hide what the code means.

I'm going to rename and not restructure. The constants get names that match their values and their role in generateTechAccToken. Their string values stay exactly as they are, so the generated token does not change. The local type token is renamed to describe records. Both like methods get a parameter named newsId. Java callers pass arguments by position, so renaming a parameter or a local affects no call site. The constants are private, but I still need to search the class for any other use of KEY1 or KEY2 before I remove those names. I'm keeping the URL building, the logging and the result.equals("Ok") check as they are, because changing behaviour here would mix two kinds of change.

The same cleanup runs through other files, and those need more care. In SuccessStory the picture fields hold drawable resource ids, not URLs, so the fields, the constructor parameters and the getters change from ...Url to ...Id. Every caller of getPhotoUrl, getWorkingAreaPictureUrl and getCareerLadderPictureUrl has to be updated, probably in adapters or detail screens, and I still need to look for those. GameRecordsTableItem.toString printed the wrong class name. Fixing it changes log text, and I should check that nothing reads that text. The CalendarHelper parameter moves to lowerCamelCase. In LikedNewsActivity, temp becomes allNewsItems and a cast that isn't needed on findViewById goes away.

There is no new logic to test. A check should confirm that the app still builds and that the like, unlike and records requests produce the same URLs and the same technical-account token as before. The liked-news screen should still mark and list liked items. The success-story screens should still show their images through the renamed getters.